The glass scene screen is hard to read and maintain. It calls into helpers with meaningless short names (classes like `t_2`, `e_2`, `c_2`, `a_2`, callback methods `a()` and `b()`, dialog builder calls like `.l`, `.g`, `.j`, `.a`). Nobody can tell at a glance what loads images, what deletes files, or which callback means success. Please rewrite this screen against the real, readable APIs. Its behaviour must not change: scene loading, the error dialog, the button re-enabling, the tooltip text and the cleanup on destroy. Other screens are being brought in line the same way.

Right now the fragment works, but every external call goes through names whose meaning is unclear. `t_2.q(context).l(url).h(view, new e_2(){...})` loads the background image with a callback. The same chain ending in `.g(view)` loads the foreground without one. `new c_2().d(...)` turns the HTML description into text for the tooltip. `a_2.e(new File(...))` removes the per-view folder in `onDestroy`. The dialog is built with `.l`, `.g`, `.j` and `.a`. Even the comment near the scene toggle says "callback b() re-enables the opposite one", which only makes sense once you already know what `b()` is.

The fix is to name what these calls already do. The image chain is plainly an image-loading pipeline: with-context, load a URL, put it into a view, with an optional callback. So I'll write it as `Picasso.with(context).load(...).into(...)` and use `Callback`. The folder cleanup becomes `FileUtils.deleteDirectory`. The HTML step uses the project's `app.text.HtmlConverter` with `convert`, which the adapter is also being moved to and the blinds fragment already imports. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm not reaching for a custom wrapper of our own. These are standard library calls, and matching them directly keeps this file in step with `HammerTestFragment`, `IntegratedBlindsFragment` and `HomeListAdapter`, which get the same treatment.

The delicate part is the callback mapping. I have to put each body under the right method. `a()` hides the spinner and shows the "Unable to load Scene" dialog, so it is the error path and becomes `onError()`. `b()` hides the spinner and, based on `sceneName`, re-enables the opposite scene button, so it becomes `onSuccess()`. If I swap them, a failed load would unlock the buttons and a good load would pop the error dialog. I'll update the inline comment to say `onSuccess()` so it stays accurate.

Everything else keeps its current shape. The error dialog stays non-cancelable, and its "Ok" still goes through `dismissAndExit`. Only the background load gets a callback, as the existing comment explains, so the foreground still loads without one. The tooltip still calls `toString().trim()` on the converted description. The `onDestroy` delete still builds its path from `AppUtils.getFilesDirPath(context)` plus the "viewAs" argument, and still catches `IOException`. The imports change to match, and the old two-character package imports go away.

A test should pin down four things. A background load failure leaves the spinner hidden and shows a dialog that can't be cancelled. A successful load re-enables the button opposite the scene that was tapped. The tooltip shows the trimmed plain-text form of the description. Destroying the fragment removes the directory named by "viewAs". I'll also probably check that the Picasso and commons-io dependencies are declared in the build, since this file now imports them by name.